The same helpers are imported from many different packages across the dialer sources. The host activity comes from one local alias, and DebugLog is imported from debug, logging, debuglog, app.debug, app.util and others. These should resolve to one canonical location each, so the code compiles consistently and stops depending on duplicate or stale copies.

This file takes HostActivity from app.dialog and DebugLog from the debug package. Across the other sources, DebugLog comes from several different packages, and the LogFormatter and StringUtils imports vary the same way. HostActivity is probably just the AppCompat activity under another name. I'll point it straight at androidx.appcompat.app.AppCompatActivity with an import alias and keep the HostActivity name. That leaves every usage in the body untouched and keeps the change to import lines. DebugLog moves to app.text.DebugLog, which becomes the one canonical logger.

The risk is that the alias only works if nothing in this file calls a member that exists only on the old HostActivity type. I need to check those call sites, and likewise check that app.text.DebugLog has the same method signatures the file uses. Other files need the same rewrite, some with extra aliases such as AlertDialog2 and StringNumberParser. A clean compile of every touched file is the main test, plus a quick check that log output still appears.